Screen text in the apply flow is looked up through an oddly named config accessor, `getString2`, with a key and a fallback, even though the config object also offers a plain `getString`. Having two lookalike methods makes it unclear which one new code should use and whether they behave the same. I want every key-plus-default text lookup in the apply screens to go through one accessor. That covers statement options, terms review and download, card art selection, approval and e-bill enrollment. Every label, button and link should still show either its configured text or the same default as today.

In `StatementOptionsView.applyTheme`, each piece of visible text comes from `sypiConfig.getString2(key, default)`. That covers the title, the required label, the sub label, the clickable terms link, the next button and the two `StatementOption` entries. The same pattern appears across the other apply screens: `TermsDownloadView`, `TermsReviewLayout`, `CardArtSelectView`, `ApplyApprovalView` (including the `setLabeledValue` helper and `setApprovalTitle`), and the terms-link titles set in `EbillController.onTermsClick` and `EbillEnrollmentStep`. The name `getString2` is unclear. Nothing at the call sites explains why a second method exists next to `getString`, and that is the real problem: two parallel entry points for the same job.

The fix I want is to call `getString(key, default)` everywhere with the exact same keys and default strings, so the only thing that changes is which accessor is used. Before I do that, I still need to look at how `getString` and `getString2` differ inside `SypiConfig`. If one treats an empty or missing value differently from the other, switching could change what users see for a partly filled config. If they differ, I need to decide that deliberately rather than discover it later. I'm not touching `getStringOrResource`, since it does a different job by falling back to an Android resource. The non-text logic stays exactly as it is: the next button enabling off `getCheckedItemPosition()`, the electronic-then-paper ordering that `setSelectedOption` depends on, and the styling calls.

Other call sites outside these screens probably use `getString2` too. I'll search the whole project so the migration is complete. Once nothing calls `getString2`, it can probably go, but only after confirming it isn't part of a public surface that integrators call.

Tests should pin down two things for a representative set of keys, such as the e-bill title, the option labels, the terms link and an approval button. With the key absent, the view shows the listed default, for example "Select statement options" or "I want electronic statements". With the key set in config, the configured value wins. A check that the e-bill terms screen title still matches the `apply_ebilling_terms_link_text` lookup would cover the controller and step paths.